The pool list crashes when the server returns a body that isn't valid JSON. The same happens when the parsed result field is missing. Either case should be handled like any other failed load: the list shows the load-more failure state instead of the app crashing, and paging stays consistent so the page can be retried.

Right now the success branch of the string callback in requestPoolList passes the response straight to Gson.fromJson for PoolBean. It then calls poolBean.getResult().equals("success"). If the body is HTML or truncated text, fromJson throws a JsonParseException that nothing catches. If the body is empty, fromJson probably returns null, and the dereference throws. A JSON object without a result field yields a null result, so the equals call throws as well.

I'll catch JsonParseException around the parse and log it with logTag. Then I'll treat a null PoolBean the same way as a failed request: step pageNumber back if it is above 1, call adapter.loadMoreFail(), and return. That mirrors how the error path presumably rolls back paging, but that is worth a look. Flipping the comparison to "success".equals(...) sends a missing result to the existing non-success handling rather than crashing. A test should feed non-JSON and empty bodies on page 1 and on a later page, and check that there is no crash, loadMoreFail is called, and the page number is restored.